The comments in OperationInvoker do not tell a reader what the two kinds do. The class comment says every kind goes to ChildrenCalls.Children without saying how the calls differ. The inline cast warnings name types such as o_2, e4.o_2 and l4.a_2 that do not match the types the code casts to. The comments should name the real argument types, so the receiver and pool contract for each kind is clear.

OperationInvoker switches on its kind field. For kind 0 it casts receiver to Value and reads pool as a StackAnimation before calling the composable. For any other kind it casts receiver to ChildStack and uses the Modifier scope and the same StackAnimation pool. The class Javadoc names ChildrenCalls.Children for both branches but never says one takes a Value and the other a ChildStack, so it reads as if both branches do the same thing. The comments warning about ClassCastException refer to o_2, e4.o_2 and l4.a_2. Those names are unclear and do not match the Value, StackAnimation and ChildStack types in the casts next to them. I'll reword the Javadoc to say kind 0 calls Children with a Value and other kinds call it with a ChildStack. I'll also make each cast comment name the type it actually casts to.

Renaming fields or adding runtime type checks is out of scope here. This is a documentation-only fix and should not change how the invoker behaves. I'll keep the comments' point that a receiver of the wrong type for the kind throws ClassCastException. A related comment in the content lambda that says "b" for pages.selectedIndex gets the same treatment. Since nothing executable changes, the existing tests should simply keep passing.